When a drug report is refused by the server, or fails with an error code or a network failure, the user sees a toast. The report button on the drug screen never comes back, so the report cannot be resent. After any failed or refused report the button should be usable again.

In the response callback of ReportDialogFragment, reportInterfce.getReport(true) is called only on the success branch. That is what makes the caller show the report button again. The branch where the body carries a refusal message only toasts getMsg(). The non-successful response branch toasts "Report failed" with the code. onFailure toasts "onFailure". None of these three paths tells the host anything, so the button probably stays hidden after the user submits. I'll add the same getReport(true) call, null-checked like the success path, to each of the three branches. A single finally-style hook isn't possible because Retrofit splits onResponse and onFailure. Passing true keeps the meaning "give the button back" and doesn't change the interface.

The test should pin down the refusal case. After a successful report, remove the drug (Meloxicam, id 12) from the server data and report again. Then wait for the toast "No such drug: 12" and assert that report_btn is VISIBLE.